The name edit flow that starts from the user info screen has no test. A user who opens the username page in JoinActivity with the current name pre-filled, types a new name and taps next should have that name saved both on the server and in the local users table. Then the screen should close. A regression here would leave the local and server names out of sync.

JoinActivity is reused for editing profile fields. It is opened with "fromWhere" set to "userInfoActivity", "pageType" set to "username", and "pageHint" holding the current name. The existing tests in JoinActivityTest probably cover the sign-up path, so this edit path is unprotected. I don't want to refactor the activity. I want a Robolectric test that drives it like a user does. I will register an account with the fake server and put "userEmail" and "token" into prefs. I will seed the users row through SmartDBHelper with username 'Kim'. Then I build the activity with that intent.

The test needs to pin down four things. The et_name field starts with the text "Kim". After typing "Park" and clicking tv_name_next, the activity finishes. The server's member record for the email has username "Park". The local users row for that userid also reads "Park". I wait on isFinishing rather than asserting right away, because the update probably goes through the network asynchronously. The local row is read only after the finish, so both writes are checked once the flow is done. The cursor is closed with try-with-resources.